Server error numbers such as 100104 (photo captcha required), 212, 244, 277 and 100100 are written as bare literals across the login, password, and phone-binding screens. Give these codes one shared home so every screen compares against the same definitions and no single copy can drift.

In FindPasswordActivity, the short-code send callback checks response.getErrno() against a literal 100104 to show the error toast, switch captchaMode to 1 and reveal findPwdLayout. The same literal is used in the change-password, change-phone, bind-phone, verify-code, login and mobile-verify flows. Other codes (212, 244, 277, 100100) are also literals in the login and WeChat paths. If a code is mistyped in one place, or the server renumbers it, some screens quietly stop showing the captcha.

I plan to define named int constants in a StatusCodes class under app.config, import it and compare against StatusCodes.CODE_100104 here. LoginActivity uses these codes as switch case labels, so the values have to be compile-time constants (static final int). A test should confirm that an errno of 100104 still makes this screen show the toast, set captchaMode to 1 and make findPwdLayout visible, and that an errno of 0 still shows the success toast and starts the countdown.